Logging across the SDK goes through a class named `Logger2` in `com.bytedance.sdk.component.utils`. The logging facility should be addressed everywhere by the plain name `Logger`, so callers in core, cache, rendering, multiprocess and image-loading code use one consistent logger name.

Right now `AdMaterial` imports `com.bytedance.sdk.component.utils.Logger2` and calls `Logger2.debug("MaterialMeta", ...)` in two places in the end-card check. One debug message comes before returning `z2` when `getFallbackEndcardJudge() == 1`. The other comes before returning `z`. The same pattern repeats across the SDK. `AppInfo`, `WebViewHelper`, `AesUtils`, `LruDiskCache`, `MultiProcessSp`, `NativeVideoControlView`, `NativeExpressWebRender`, `ImageLoaderProvider`, `InteractionAdImpl`, `RewardVideoCache` and `FrequencyProvider` all go through `Logger2` with a mix of method names: `debug`, `error`, `d`, `e`, `log` and `warn`.

I'll rename at every call site. I'll keep each method name, tag, message and control flow exactly as it is, so only the receiver class changes. The facade class itself needs checking. It probably has to be renamed or given a `Logger` name that keeps every overload these callers use, including the three-argument `error` with a throwable. Other callers of `Logger2` elsewhere still need a search. A compile of the whole project is the real check, since no behaviour should change.